Several click handlers and coroutine bodies start screen-model work through the synthetic default-argument helper `launch$default`, passing nulls and a magic bitmask of 3. This is hard to read and relies on compiler-generated mask values. These calls should state their coroutine context and start mode explicitly while launching exactly as before.

In the handler for actionId 1, `ScreenModelActions` calls `BuildersKt.launch$default` on the screen model scope of `PaiementQrViewModel`, with nulls for context and start, a `PaiementQrTask`, and the mask 3. The mask says both optional parameters take their defaults, so the launch runs with an empty context and the default start. The call returns as soon as the task is launched. Nothing is broken. The problem is that the intent is hidden behind the synthetic helper and its bitmask. If the mask or the parameter order were misread, the call would go wrong silently.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selects. I'll add the two imports. The same pattern appears in `StateEffectCollector`, `ReloadBalanceLambda`, `SwapActionHandler`, `ScreenModelStarter` and the other launchers, so I'll update them all the same way. A test should pin down that action 1 still returns without waiting for the task and that the task still runs in the screen model scope.